The network module's provider lambdas are typed against a local Scope2 type, not Koin's real scope type. That does not match what Koin passes to definitions. The providers should accept Koin's actual scope so the module's definitions line up with the library and resolve correctly.

GbtServiceProvider implements Function2<Scope2, HotelInfoArgs, RemoteDataSource>. Its invoke takes a Scope2, checks both arguments for null, and builds a TripAccountDriver from the RemoteApi it pulls out of the scope. What Scope2 is meant to be is unclear. Koin hands definitions an org.koin.core.scope.Scope, so the provider's signature probably does not match what the module registration expects. The fix is to import org.koin.core.scope.Scope and use it in both the generic parameter and the invoke signature. The body stays as it is, because scope.get(ClassRefs.of(RemoteApi.class), null, null) is still the lookup I want.

I could add an adapter or a cast from Scope2 instead, but that hides the mismatch and leaves two scope types in use. The same swap applies to RequestServiceProvider and OkHttpClientProvider. The "gbt" qualifier in NetworkModuleDefinition becomes Koin's StringQualifier. A test should resolve RemoteDataSource under the "gbt" name from a started module and confirm it gets a TripAccountDriver backed by the resolved RemoteApi.